When a list screen receives a paging response, the paging info is not picked up reliably, so the refresh and load-more state can end up wrong. Parsing a valid paging message should yield a usable page object, while non-JSON messages should still be ignored quietly.

In `ListRefreshHelper.setupPage`, the message is parsed with fastjson straight into `IPage.class`. Judging by the name, `IPage` is probably an interface, so fastjson has no concrete class to build. Depending on the library version, it either throws or hands back something whose getters may not behave as the rest of the helper expects. A thrown `RuntimeException` is swallowed by the catch that is meant only for "非 JSON" input. So a well-formed paging payload can leave `page` null, and the cause never shows.

I'll parse into the concrete `Page` model from baselib and keep the local variable typed as `IPage`, so the rest of the method stays untouched. That relies on `Page` implementing `IPage`, which I still need to confirm, along with a no-arg constructor and setters whose names match the JSON keys. Reading the fields out of a raw `JSONObject` by hand would also work, but it duplicates the model. A test should check that a valid paging JSON yields a non-null page with the right values, and that non-JSON input still leaves `page` null without throwing.